The slice-row data classes cannot be used for XML binding today. Marshalling an ArrayOfSlvRowDataType writes each row element with an empty name, and unmarshalling never recognises the row elements or their F, C, AC and D children, so rows are lost or rejected. Loading the class may also fail outright while it sets up its schema grammar from an empty string. Rows should marshal as SRD elements and read back correctly, and the class should load cleanly. The same fault affects several sibling binding classes, which need the same repair.

Right now every element name in ArrayOfSlvRowDataTypeImpl is the empty string. serializeElements calls context.startElement("", "") for each non-Element row, so the output has nameless elements. The unmarshaller's enterElement and leaveElement branches all test ("" == ___uri) && ("" == ___local). No real element has an empty local name, so states 5, 6 and 7 never advance and no SRDTypeImpl child is spawned. The static initialiser also calls SchemaDeserializer.deserialize(""). Deserialising an empty string probably throws during class initialisation, and that alone would make the type unusable.

The fix is to put the real names back where the state machine expects them. A row element is "SRD". It is pushed on entry in states 0 and 7, which move to 5, and popped on leave in state 6, which moves to 7 so another row can follow. Inside state 5, the row's content can begin with any of "F", "C", "AC" or "D", and each of these spawns an SRDTypeImpl through spawnChildFromEnterElement. Those four must match the names SRDTypeImpl itself accepts in its state 0 and writes in serializeElements. SRDTypeImpl writes them in the order C, D, F, then AC. The comparisons use ==, which works only if the incoming names are interned. The literals are interned, but I still need to check how the unmarshalling context supplies ___local.

For schemaFragment I am setting null rather than inventing a grammar string. I have no valid serialized grammar to give it, and null lets the class initialise. What getSchemaFragment's callers do with a null grammar, such as on-demand validation, still needs a look, so I can't assume validation keeps working for these types. Other classes have the same empty-name and empty-grammar pattern and need matching edits. SRDTypeImpl needs C, D, F and AC. TransitionInfoTypeImpl needs ToolTip. ToolTipTypeImpl needs DDToolTip. XsdTypeImpl needs Pk. Their start and end names have to agree with each other, or popAttributes will never be reached.

A test should load ArrayOfSlvRowDataTypeImpl and SRDTypeImpl without an initialisation error. It should marshal an array holding at least two rows and assert that the output contains SRD elements with C, D, F and AC children. It should then unmarshal that output and check that _SRD has the same number of entries with matching field values. The two-row case matters because the path from state 7 back into state 5 is only exercised from the second row on.